Smart reminders (reminder type 3) carry a destination and an arrival time. Today they do not warn the user early enough to actually make the trip. A smart reminder should go off ahead of the arrival time, early enough to cover the estimated travel time from the device's current position to the destination. When it fires, the reminder screen should tell the user how long the trip takes, in the same time format reminders already use. Without this, a smart reminder behaves like a plain time reminder and the user only learns about the appointment when it is already too late to leave.

A smart reminder reaches the note editor in two steps. `requestAddOrUpdateReminder` launches the setup activity. The result comes back as a `Reminder` under the "current_reminder" extra, with latitude, longitude, `formattedAddress` and `startTime` filled in. On save, an alarm is scheduled through the alarm manager. For this type I want that alarm to trigger strictly before `startTime`, with the gap equal to the estimated trip from the device's location. I suspect the scheduling path currently keys off `startTime` alone for this type, so nothing travel-related reaches the alarm, but I still need to confirm that in the scheduling code.

The most direct plan is to compute the trip duration once, at scheduling time, from the current device location to the reminder's coordinates. I then subtract it from `startTime` to get the trigger. The same duration has to be available when the alarm fires, so the `ReminderActivity` dialog can show it in its `note_one` text formatted by `RemindUtils.formatTime`. I could recompute it at fire time instead. But the user would then see a number that disagrees with the lead time that actually woke them, so the value should be carried with the alarm or reminder, or derived consistently from the stored trigger and `startTime`.

There are edge cases. A trip longer than the remaining time gives a trigger in the past. A missing device location gives no trip estimate. In both cases the reminder still has to fire rather than disappear. The fire path goes through the "remind_dialog" handler thread before `ReminderActivity` is started and shows the dialog, so the trip text must survive that hop through the intent.

Tests need a controllable device location. I need to check that the location client offers a way to pin it, and add one if it does not, so the trip from a fixed point in Shanghai to a nearby destination is deterministic. While draining the "remind_dialog" looper, both my new test and the existing `ReminderAlarmTest` iterate over all live threads. `ReminderAlarmTest` casts any thread with that name to `HandlerThread`. If some other thread ever carries that name, the cast throws, so I'm guarding it with an `instanceof HandlerThread` check in both places.

The new editor test should pin down three things. First, exactly this flow: seed the device location and create a note with a type-3 reminder set three hours ahead. Second, after saving, the next scheduled alarm triggers before `startTime`, meaning the trip is positive. Third, after firing the alarm, idling the main and "remind_dialog" loopers, and building the started `ReminderActivity`, the latest dialog's `note_one` text contains `RemindUtils.formatTime` of that exact trip. That ties the shown duration to the scheduled lead time rather than to an independent estimate.